Many classes print "Random item from list: …" through a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site reads as an opaque call, and anyone scanning these demo routines has to open the helper to see that it just builds the line and writes it to a stream. The helper needs a descriptive name and every caller needs updating, so the code reads clearly. Printed output must not change.

In `ClockAndRandomDemo` there are three places that shuffle a list, pick an item with `ListUtils.pickRandom(list, new Random())`, and pass a `StringBuilder` seeded with "Random item from list: ", the item and a `PrintStream` to `a_2.A`. Judging by the comments elsewhere, the helper gets the builder with the label, the picked item and the stream to print to, so it probably appends the item and prints the result. The class name `a_2` and method name `A` are unclear and tell a reader nothing. That is the whole problem. Behaviour is fine.

I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. They stay in the same package, and the parameter order stays the same, so each call site only changes the identifier. I could instead inline the append-and-print at each site. That would spread the same two operations across a dozen or more files, so a single well-named helper is better. Here the import changes from `a_2` to `StringBuilderHelper`. The other callers use the fully qualified `android.support.v4.media...` form, so those references change in place. I still need to search the whole project for any remaining `a_2` references, including multi-line calls where `out` wraps onto the next line, because a missed one will not compile once the old class is gone.

No logic changes, so what a test should pin down is the output. For a list with one known element, it should capture the stream and check that the line is exactly "Random item from list: " followed by that element, as it is now.